The operation list's header shows the month's receipts total with annulled (cancelled) receipts still counted. It also shows the wrong tax figure. The other home screen, OperationListActivity, already takes annulled receipts off. Both screens should show the same standing amount and the taxes actually to pay.

Right now OperationListPM zips chekInteractor.loadSummary() with taxesInteractor.getTotalTaxes(). It builds HeaderViewState from summary.totalAmount, summary.totalTaxes and taxes.totalForPayment. totalAmount includes receipts that were later annulled, so the header overstates the month. totalTaxes is probably the gross tax rather than what is owed. OperationListActivity shows the net figures, so the two homes disagree. The summary already carries totalCanceledAmount and totalTaxesToPay. I can subtract the cancelled amount from totalAmount and show totalTaxesToPay, with no new request and no change to the interactor. The third figure, taxes.totalForPayment with its 0.0 fallback, stays as it is. I'll add a short comment saying why the subtraction matches the other screen.

A test should pin the header amount to total minus cancelled after a receipt is annulled. It should also check that the second field shows the tax to pay. Edge cases are a month where everything is annulled, which should show zero, and a month with no cancellations, which should be unchanged. Some related tests need their waits tightened. After the tax notice dialog is confirmed, they should wait for a message other than that notice. The cancel test should wait for a non-empty message. The receipt list test needs a tall screen qualifier so every row is laid out.